The particle-display code for the radiance-shards block casts block-position coordinates that are already ints back to int. These casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing which particles appear or where they spawn.

In the client-side particle hook, func_180655_c, the method reads the block's x, y and z through pos.func_177958_n(), func_177956_o() and func_177952_p(). It stores them in i, j and k, each wrapped in an (int) cast. These getters are assigned straight into int locals, so they probably already return int. That makes the casts do nothing and only clutter the code, and tooling may flag them as redundant. I should confirm the return types before dropping the casts. If any getter returned a wider type, the assignment without a cast would fail to compile rather than change behaviour silently.

I'm keeping the local variables instead of inlining the getter calls into the four-iteration particle loop. The loop and its comments refer to these coordinates, and they are read once before the loop, so keeping i, j and k keeps the change small. Similar generated blocks in the project may have the same casts and probably deserve the same cleanup. There is nothing new to test. It is enough to check that the code compiles and that particles still spawn inside the block's unit cube.